AssetsFragment calls method names that the shared view and popup classes do not use. These are isLoadMoreActive and isRefreshActive on the swipe layout, showPop on the bond filter popup, and startMarquee on the marquee view. The same classes are being aligned across other screens. The assets tab should go back to compiling and behaving as before: ending refresh and load-more, opening the filter, and pausing and resuming the banner and marquee.

Right now finishRefreshing asks mSwipeLayout whether it is isLoadMoreActive or isRefreshActive, then finishes whichever gesture is running. The filter button opens AssetBondsFilterPop through showPop. The auto-play runnable resumes the marquee with startMarquee but stops it with stopFlipping. That mismatch shows the marquee already uses the flipping pair, so startMarquee is probably a stale name. In other fragments the same layout now uses isLoadingMore and isRefreshing, and popups open through showPopupWindow. I'm renaming the calls in this fragment to match. Adding alias methods to the views would only keep two names alive for one action.

The behaviour must stay exactly the same. Both checks stay independent ifs, so either gesture, or both, gets finished, and dismissLoading still runs only when mSwipeLayout is non-null. Other callers in this file that may use old names still need a look. A quick manual or UI check should confirm three things: pull-to-refresh and load-more both stop their spinners, the filter popup opens, and the marquee resumes after auto-play is toggled back on.